The comment detail screen's data binding class has drifted from the code around it. It refers to views, comment getters and helper methods under names that no longer match the layout's binding base class, the comment model or the mini-video and FZ utility classes. The screen should build again and show each comment as before. That means the nickname, the comment text (or the audio title row with its duration), the level fields, the time and the praise count. Praise changes on the bound comment should keep reaching the view. This matters because the mini-video comment detail page cannot ship while the binding is out of step.

This binding class maps the detail layout's views, clears their binding tags and wires a shared click listener. It registers the bound comment as observed field 0 and, in the bind pass, reads values off the comment to fill the title, text, time and praise views. Right now it reaches for `layoutTitle` and `layoutRoot` as view fields. It calls `a(0, Comment)` to register the observed object and `c().getContext()` to get a context. Both of those names are unclear and do not read like the usual binding API. It reads `getUserName`, `getContent` and `getTimeText` off the comment, and it formats counts and times through `formatPraiseCount` and `formatTime`. Probably none of these names line up with what the base binding, the model and the utilities expose today, so the class does not fit the code around it.

The fix is to rename each reference to the member that actually exists, not to add compatibility shims. The title row and root become `frameLayout` and `constraintLayout` in both the tag clearing and the click and visibility code. The title row must keep getting the click listener and the audio-dependent visibility. Registration goes through `updateRegistration(0, Comment)`, which keeps praise updates on the new comment flowing to `onChangeComment`. The context comes from `getRoot().getContext()`. On the model, the name comes from `getNickname()` and the text from `getComment()`. The fallback time string comes from `getCreateTimeText()`, which matches what the item comment binding reads from `MiniVideoComment`. Praise goes through `MiniVideoUtils.formatCount`, and non-zero times go through `FZUtils.formatRelativeTime`.

The two level reads need care. The local `commentLevel` is commented as `comment.level` and is filled from `getLevel()`, and `commentLevel2` is commented as `levelLabel` and is filled from `getLevelLabel()`. After my change the pairing is swapped, so `commentLevel` is filled from `getLevelLabel()` and `commentLevel2` from `getLevel()`. Before settling it, I still need to look at how each local is consumed and typed, so that the label text and the numeric level reach the right views. I would rather check that than trust the inline comments.

I am keeping the behaviour around the edges the same. A null comment keeps every local at its default, and the praise count falls back to 0 before formatting. A time of 0 skips relative formatting and shows the create-time text, while any non-zero time is formatted. Audio emptiness still decides between the title row with the duration and the plain text view. I should confirm that `formatCount(0)` produces a sensible string and that `formatRelativeTime` accepts the same time unit the old call did.

Other files move the same way. The item comment binding picks up the same model accessors and gains an explicit `setVariable` for `comment` and `clickListener`. The dub guide binding, the warm-up sentence view holder and the study progress dialog also switch to current names. This detail binding probably needs its own `setVariable` checked as well, and the layout's binding base class must really declare `frameLayout` and `constraintLayout` with the types used here.

A test should bind a text comment and an audio comment and check which of the title row and text view is visible. It should check that the nickname and comment text land in the right views. It should cover time 0 against a non-zero time, so that the create-time text versus the relative time is shown. It should also change the praise count on the bound comment and confirm the displayed count updates through the registration. Binding null should leave the views with their defaults and not crash.